The mapping-type fillers pick themselves by comparing against bare integers (1, 2, 3), and the delegate filler does the same. This is hard to read and risks drift. Each check should name the mapping type it means, taken from one shared definition alongside the report mapping.

Right now FullyMappingCellValueFiller.matchMappingType returns true only when mappingType equals 1. The neighbouring fillers hard-code 2 and 3. DelegateMappingCellValueFiller skips loading cell mappings when the type is 1. The meaning of these numbers lives only in comments. A reader has to trust that the "1" here and the "1" in the delegate mean the same thing. If the numbering ever changes, every literal has to be found by hand.

I'm pointing each comparison at named constants on ReportMapping: MAPPING_TYPE_FULLY, MAPPING_TYPE_ASSIGN and MAPPING_TYPE_ASSIGN_LOOP_ORG. They belong next to the mapping whose type field they describe, not spread across the fillers. The constants must keep the old values (1, 2, 3) so behaviour stays identical, and I still need to confirm that in ReportMapping. A simple test should check that each filler's matchMappingType accepts exactly its own constant and rejects the others.